The dataset manage form's tests cover too little. They only check that clicking the column-member field with no column dimension chosen gives a tip. Three things go untested. The member picker should refuse more than five members and store the chosen ones. A join row should open its join-field picker only once the row has a source. A query with an unfinished join should be refused. The query-result check also has to fit the current form of the grid data sent to the custom control. Without this, regressions in these rules can pass unnoticed.

The current test opens the manage form and checks that the group value is "E,Y". It then clicks "membernum" and expects the tip "请先选择列维字段。", and stops there. I want to carry the same scenario further. I will save six members in bcm_userdefinedmembertree under the first bcm_model and first bcm_dimension, set "dimnum" to "Entity", and open the picker. Selecting all six rows and closing the picker should give the tip "列维成员最多选择5个。". Reopening it and selecting two rows should leave "membernum" holding the JSON array ["E1","E2"]. Six members is the smallest count that crosses the limit. The two-row case also shows that a refused pick does not block a later valid one, and it pins down the stored format.

For joins, I will write a separate test. It adds a row to "joinentryentity", clicks the row, and presses "joinselectfields" while the row has no source. That should give "请选择一行数据。". After setting "joinsource" on row 0 to bcm_entitymembertree, the same click should open the child form fidm_dataset_join with that source passed as the custom param "joinsource". I then close it without choosing fields. Running "btn_query" on the toolbar should then fail with "error: 关联字段不能为空。", so an unfinished join row blocks the query.

The existing query assertion reads the grid payload with getString and compares it to a quoted JSON string. The payload under "data" now probably arrives as nested Java lists, not a serialised string. I will compare its toString form, "[[E1, FY2024, 10], [E2, FY2024, 5]]", instead of forcing it back into JSON text. The rows and values stay the same, so the test still checks content and not just shape.

These tests rely on host helpers for row selection, closing a picker, entry-row add and click, and row-indexed setValue. Those still need a look to confirm they behave as the tests assume. The child() lookup should also find the picker by form id. The real checks are the exact tip and error texts, the stored member array, and the custom param passed to the join form.